When a client configuration request refers to the same nested element from more than one place, converting it into server-side data can go wrong. The second reference is resolved by searching the partly built result list. That search can come back empty or return a different entry, for example when the element has not been placed in the result yet. Each client element should convert to exactly one server element, and every later reference to it should point at that same object. This matters so that requests sharing nested elements, such as volume operations, are built and run correctly.

Today convertRecursive keeps a plain ArrayList of the client CEDs it has already visited. When it meets one again, it takes the freshly built convertedCed and asks aConversionResult.findElementData for a match, then casts the answer back to ConfigElementData. That lookup depends on the element already being in the result list, and on the list's matching rules picking the right entry. Neither is guaranteed. Whether an element gets added to the result is decided after the nested loop, as the isConvertedCedAddedToResult flag suggests. A nested element might never be added, or not yet. If a child points back at an ancestor that is still being converted, the ancestor is certainly not in the result yet. In those cases the reference ends up null or wrong.

The root issue is that the visited set forgets what each client CED was converted into. I'll replace the list with a map from each ClientConfigElementData to its ConfigElementData. I'll record the entry before recursing into the nested CEDs, so a cycle gets the same in-progress object back. A repeat visit then reads straight from the map, without going through the result list at all. It also makes the membership check a hash lookup rather than a linear scan. The method signature changes to take a Map, and convertToServerCedList has to create a HashMap. I still need to check that ClientConfigElementData's equals and hashCode are consistent. If equals is overridden without hashCode, the map would miss repeats that the list used to catch.

The code after the else branch, which decides whether to add convertedCed to the result, stays the same. It now acts on the mapped instance. A test should send a request where one client CED is nested under two parents, and check that both parents get the identical server object and that the operation succeeds.